In the car edit form, after switching a car's type to electric and then back to a combustion (oil) car, the gas consumption field stays hidden. Combustion cars need that field. It should reappear whenever the oil form is chosen, whatever form was shown before.

Right now showFormElectric hides the tank input, the usual-refuel layout and mGasConsumptionInput. showFormOil turns the tank input, the usual-refuel layout and the content layout visible and hides mElectricConsumptionInput, but it never touches mGasConsumptionInput. So the field's visibility depends on which form was shown last. The doc comment on showFormElectric even describes that gap as the current behaviour. The fix is to make showFormOil set mGasConsumptionInput to VISIBLE, alongside the other inputs it already shows. That keeps each form method responsible for the full visible state of its fields and avoids relying on an earlier call. The doc comment also needs updating to say that showFormOil and showFormHybrid show the gas input again. I should probably confirm that showFormHybrid really does this before I write it down.

A test should switch from electric to oil and assert that the gas consumption input is visible and the electric consumption input is gone. It should also check that opening the oil form directly still shows the gas field.